The in-app web view sends the user's login headers with every page it loads, and its getUserInfo bridge returns the user's id, mobile and token to whatever page asks, including pages outside the app's own H5 host. Pages may also load plain-http content. Cancelling the file picker hands the page an array holding a null entry. Alipay and WeChat links that arrive through the bridge queue are not opened. Intercepted URLs can still load in the view. The login should reach only the app's own pages, and these other cases should behave correctly, in both web view screens.

Right now WebViewActivity calls webView.loadUrl(url, additionalHttpHeaders) on the first load and again at the end of shouldOverrideUrlLoading, whatever the URL is. So any site the user reaches gets the login headers. The getUserInfo handler builds its JSON from user without checking who is asking. The settings use MIXED_CONTENT_ALWAYS_ALLOW. The cause is the same everywhere: nothing tells the app's own pages apart from other pages.

I want that test in one place, so I'll add a static check to Const next to H5_HOST. It returns true only when the URL starts with H5_HOST followed by "/". The slash matters, because a bare prefix check would also match a different host whose name merely begins with ours. The check also has to handle a null URL, since webView.getUrl() can be null. Both load sites will pass the headers only when the check passes, and an empty HashMap otherwise. That keeps one call shape, and the test can look at the last headers. getUserInfo will return early for foreign pages without calling function, so the page gets no reply at all rather than an empty object. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW.

There are some smaller fixes in the same class. When the picker is cancelled, result is null, so I'll pass null instead of new Uri[]{null}. When isIntercepted is set, returning super.shouldOverrideUrlLoading probably lets the view go on loading the URL, so I'll return true. The Alipay and WeChat checks test url.startsWith, but these URLs arrive with the "yy://return/_fetchQueue/" prefix, so the checks never match. I'll strip that prefix before testing, and for WeChat before Uri.parse as well. How the Alipay intent builds its data still needs a look. WebViewUserActivity has the same patterns, so it needs the same changes and an import of Const. Its openFileChooser carries an @Override that should go.

The tests should show four things. A page under our host gets the token header. Navigating to an outside URL sends empty headers. The mixed content mode reads NEVER_ALLOW. An activity opened on an outside URL loads with no headers and gets null from getUserInfo. getUserInfo should still return the id, mobile and token on our own page.